The tire screen does not load the works for the tire the user picked. The request it sends has the customer id, page number and page size in the wrong places and no tire at all. It should fetch the works for one chosen tire, page by page.

Today `loadTires(page, pageSize)` reads `token` and `customerId` from Paper and calls `searchCars(token, customerId, page, pageSize, params)`, with `sort_type` set to `desc`. The service's `searchCars` takes `(token, page, pageSize, page2, params)` and passes them on to `carRepository.getTireWorks`. So the customer id lands in the `page` slot, the page in `pageSize`, and the size in `page2`. Because every argument is an Int, this compiles without complaint. Nothing ever identifies the tire. The repository call is already named `getTireWorks`, so the intent is clearly tire works for a given tire and customer.

I want the call chain to carry `token, customerId, tireId, page` all the way down, under a name that matches the repository. I will rename the service method to `getTireWorks`, and `loadTires` will take `(tireId, page)`. I will drop `pageSize` rather than keep it and reorder things, since the request needs the tire, not a size.

The risky part is that old callers of `loadTires(page, pageSize)` still compile while passing a page as `tireId`. I need to find and fix every one of them by hand. I also need to check that the repository signature matches the new order, and that `tireInfoInteractor` is probably the service being renamed.

A test should check that the interactor receives the stored token, the customerId (falling back to 0 when none is stored), the tireId and the page in the right order, with `sort_type=desc`.